In the multi-party video chat activity, many local variables are all named `temp`. They hold different things: an invitee in the invited list, a tapped video tile, or a member's select state. This makes it hard to follow several already subtle methods, such as the tile click handler and the loop that refreshes member views and sets the no-video hint and local mute. Each variable should get a name that says what it holds. Behaviour must stay exactly the same. The sibling video chat activity is being tidied the same way.

In this activity the name `temp` is reused for unrelated things. In the invite handling it is a `UserInfo` taken from `invitedMembers`. The code compares it by `getUserId()`, and in one place removes it and in another sets `has`. In the local renderer's click listener it is the clicked `View` cast to `MYSurfaceViewRenderer`, and `getType()` decides whether to show `unVideoHint`. Across the member-state code it is a `MemberSelectState`. That covers the runnable that creates or updates a state from `id`, `group`, `sub` and `item`, plus `findMemberState`, `removeMemberState`, and the long refresh loop over the circle views and the renderers. The trailing `bigVideoUserId` block uses it too.

The problem is readability, not wrong behaviour. The refresh loop is where it matters most. There, `temp.isSubIndexZero()` together with `currentBigVideoKey` decides the no-video hint. For the current account, when `isSendVideo` is false, a false `temp.isItemIndexZero()` triggers a one-time mute with a toast, then the item index resets to 0. After that, `isGroupIndexZero()` drives `rtcClient.b(...)` and the `audioToggle` icon. When the same neutral name covers a renderer, a user and a state object, that logic is hard to check at a glance.

I'll name each variable for its role. The `UserInfo` loop variables become `invitee`. The cast view in the click handler becomes `tile`, since the nearby comments already talk about tiles. Every `MemberSelectState` local becomes `state`. I considered longer names such as `memberState` or `selectState`. But `state` is short, the type already says what kind of state it is, and it keeps the dense refresh loop readable. I won't touch the empty `isGroupIndexZero()` and `isSubIndexZero()` branches or the discarded `isItemIndexZero()` call in the `bigVideoUserId` block. Restructuring them could change meaning and goes beyond a rename. Only the variable name changes there.

Each rename stays inside its own scope. The loop variables and the click handler's local are declared fresh each time, so there's no shadowing to worry about. I still need to check for collisions. Inside the runnable, `state` must not hide a field named `state` that the surrounding class uses later in the same `run()`. The same goes for the refresh method and for `findMemberState`/`removeMemberState`. If such a field exists, the compiler won't complain about a local hiding it, so I need to look at the class's fields myself. The anonymous `OnClickListener` also has to stay free of any captured `tile` variable in the enclosing method. Beyond that, every use of `temp` in each scope must be replaced, including the `memberStates.add(...)` call and the `return` in `findMemberState`. A missed use would either fail to compile or, worse, bind to some other `temp` in an outer scope.

The sibling `MultVidoeChatActivity` gets the same treatment. Its remote renderer click handler gets `tile`. Its join-room handling renames a `String temp` to `ids`; that string collects `publishedFlags` keys with commas, has its leading comma trimmed by `replaceFirst`, and is passed to `addParticipantViews`. Keeping the names matched across both activities lets readers compare the two click handlers directly.

Since nothing should change, the tests are about showing it stayed the same. Adding an invitee that is already in `invitedMembers` must still mark it as present. Removing a member must drop exactly that one entry. Tapping a tile whose type is false must still show `unVideoHint`. The refresh must still mute the local user once when the item index is nonzero, show the toast and reset the index, and after that follow the group index. Finally, `findMemberState` must return the matching entry or null, and the sibling's join-room id string must still come out without a leading comma.